The ranking screens still resolve colours and strings through the static ResourceUtils helper in app.colors, for example ResourceUtils.getColor(R.color.x). The rest of the codebase is moving to the resource-ID extension style, where the call reads R.color.x.getColor(). The CP ranking adapter is one of the holdouts, along with its sibling ranking adapters and fragments. They should all be brought in line so resource lookups read the same way everywhere. The displayed colours and the empty-partner text must stay exactly as they are.

CPRankingAdapter picks the podium name colour in a when on itemViewType. Type 1 uses ranking_top1_name_color, type 2 uses ranking_top2_name_color, and the else branch uses ranking_top3_name_color. Each of these goes through ResourceUtils.getColor. The holder's emptyText, v2160_ui_ranking_empty, is read once with ResourceUtils.getString and compared against the partner nickname on every bind. Nothing is broken here. The need is consistency: app.colors offers getColor and getString as extensions on the resource ID, and the ranking code is the part still on the old static form.

I'll replace ResourceUtils with the app.colors.getColor and app.colors.getString extension imports and rewrite each call as R.color.….getColor() or R.string.….getString(). I'm doing a mechanical swap rather than something like passing context into the holder, because the existing helper already uses no context and I want a pure rename. One thing I still need to check is that the extensions resolve the resource the same way ResourceUtils does, probably through the same application context. If they do, colours stay the same, and so does the empty text used in the nickname comparison. If the returned string's nullability differs, the comparison should be rechecked.

The same swap applies to BestFriendsRankingAdapter, RankingGuardAdapter, RankingItemHelper's nameColor list, RegionalRankingsListFragment and PTRoomRankingBaseFragment. Each file should import only the extensions it uses; the PT room fragment needs only getString. Any other ResourceUtils users should be found by search. There's little to test beyond a compile and a screenshot check. At most, a test could assert that the top-three name colours and the empty-partner text resolve to the same values as before.